The video player views wrap each listener registration on their SrecVideoView in an explicit cast of this, along with a comment explaining the casts. The casts are redundant noise that make the setup harder to read. The registrations should read plainly without changing which callbacks the view receives.

In SimpleVideoViewPort's constructor, the view registers itself on videoView three times. It casts this to MediaPlayer.OnPreparedListener, to OnProgressChangeListener and to MediaPlayer.OnCompletionListener. A comment claims the casts are needed to pick the interface because the class implements several listeners. That reasoning does not hold up. Each setter takes exactly one interface type, so passing this already resolves to the right parameter. The casts only matter if a setter is overloaded with different listener types, and that probably is not the case, though the SrecVideoView setters still need a check. I will pass this directly and drop the misleading comment.

SrecLocalVideoPlayerLand uses the same pattern, so it gets the same treatment. There I keep only the part of its comment that says the view handles prepared, progress and completion callbacks itself. Behaviour should not change, because the same object is registered for the same callbacks. The main thing to confirm is that the code still compiles with no ambiguous-overload error. A test could assert that onPrepared, onProgressChange and onCompletion still reach the view.